Cutting a range out of an MPEG-2 MP3 (for example 22050 Hz) copies the wrong bytes, because frame sizes and samples per frame are computed as if the file were MPEG-1. Cuts from low-sample-rate MP3s should contain exactly the requested frames.

Today Mp3File sizes every frame with 144 × bitrate × 1000 / sampleRate plus padding, and getSamplesPerFrame always returns 1152. Both values only hold for MPEG-1. An MPEG-2 Layer III frame holds 576 samples, so its length uses 72 in place of 144. With the MPEG-1 numbers, a 64 kbit/s, 22050 Hz file gets frames twice as long as they really are, and a time is turned into a frame index at the wrong rate. A cut then starts and ends at the wrong bytes. The fix is to pick 144 or 72 from the mpeg version already parsed from the header. getSamplesPerFrame should return 576 when the sample rate is below 32000 Hz, since every MPEG-2 rate is under that. I still need to check that the frame-index maths elsewhere uses getSamplesPerFrame and has no hard-coded 1152.

The test builds ten bare MPEG-2 headers (0xFF 0xF3 0x80) spaced 208 bytes apart, which is 72 × 64000 / 22050. It asks for a cut of frames 2 to 4 at 22050 Hz with 576 samples per frame. The output should be exactly those 624 bytes, byte for byte. With the current MPEG-1 size of 417 bytes, the scan would miss every frame header after the first.